The networking and feed code gets the application context through `com.bumptech.glide.d_2.B()`, a call whose purpose is unclear and which ties the code to an image-loading library for something unrelated. Request headers and caches should use the app's own application instance, with unchanged behaviour.

Right now `HeaderInterceptor` sets the `content-language` header by passing `com.bumptech.glide.d_2.B()` to `AppUtils.getLanguage`. The same call supplies the context elsewhere too: the auth interceptor in `app.api`, the two feed session stores (the cache directory and the identity string), and both service builders that create the OkHttp cache. Nothing about that call says it returns the application context, and any rename on the image-library side would break all of these places at once. The project already has `ProjectApplication`. Its `instance` is the context we actually mean, so I'll import it and pass `ProjectApplication.instance`. The header name and value logic stay as they are.

I'm swapping the accessor everywhere at once instead of wrapping the old call in a helper, so no reference to it survives. One edge case: `instance` has to be set before the first request or the first session-store access. That probably happens in `Application.onCreate`, but I still need to confirm it. In the `app.api` provider I'm also replacing the unclear `c6.f_2` cache factory with a plain `okhttp3.Cache` capped at 10 MiB. A test should check that the header carries the language derived from `ProjectApplication.instance`.